At the moment, the third-party (WeChat) login goes straight to login or binding once the user chooses an option or the account check says the openId is not registered. The user's phone is never verified by an SMS code. We want an SMS code sent first on all three paths, and the chosen mode, "login" or "bind", must be kept.

Today, when the user taps cancel, BindCallback sets useTokenLogin to false and calls loginHelper.doThirdPartyLogin(openId, "login"). When the user confirms, it sets useTokenLogin to true, stores the token on loginView, and calls the same method with "bind". WechatBindPrompt.onUnregistered also calls doThirdPartyLogin(openId, "login") directly. None of these paths asks for an SMS code, so the phone is never verified. I'll point all three at loginHelper.sendSmsCode with the same openId and mode string, and leave the useTokenLogin and token assignments as they are. The later step that logs in after verification probably reads those fields.

It still needs checking that sendSmsCode exists on loginHelper with this signature. I also need to see that the step that logs in after the code is verified carries the mode and calls the real login, and whether doThirdPartyLogin is still used anywhere else. A test should confirm that cancel, confirm and unregistered each trigger sendSmsCode with the right mode, that confirm stores the token first, and that doThirdPartyLogin is not called directly from any of them.